Users cannot view or edit their contact information (phone numbers, email addresses, postal address) for the current network from the app. Choosing the contact info entry in the settings menu should open a screen that loads that information for the signed-in network and saves the user's changes.

Right now `onOptionsItemSelected` in `SettingsMenu` first passes the item to `menuItemsMenu`. It returns false for ids not in `ENTRIES`, and also returns false if there is no network EID. Otherwise it builds an intent with `intentFor` and starts an activity. That only works for entries that open their own activity. The contact info screen is a fragment built on `ProfileSettingsFragment`, which reads its network from the "NETWORK_EID" argument, and it lives in the main screen's navigation graph. So rather than wrapping it in a new activity, I find the nav controller of `main_nav_host` and navigate to `contactInfoScreen`, passing the EID in a bundle.

The null-EID guard still runs before this, so navigation always has an EID. A few things need checking. `findNavController` throws if the activity does not host `main_nav_host`, so this entry must only be shown where it does. The id has to be in `ENTRIES`. `intentFor` should probably return null for this id, otherwise an activity also opens. Supporting this are the `getProfile` and `updateContactInfo` endpoints in `SettingsService`, the view model, and the destination in `main_navigation.xml`.

A test should check that selecting the item navigates to `contactInfoScreen` with the right EID, returns true, and starts no activity.